In NotificationDetails, the two tab click handlers on sentlt and courlt take their clicked View as a parameter named arg0, which says nothing about what it holds. Give it a meaningful name so the listeners read clearly, with no change in behaviour.

The fragment wires up two anonymous OnClickListener instances, one on sentlt and one on courlt. Each onClick toggles delview and courview visibility and then builds a list of NameValuePair url parameters. In both, the parameter is called arg0, a placeholder name that tells a reader nothing. I rename it to view in both handlers. That is the conventional name for the clicked View, and it matches the OnClickListener signature.

It is purely a rename. Java resolves the override by signature, not by parameter name, so dispatch is unchanged. In the lines I'm touching, the bodies work on delview and courview rather than the parameter. I still need to check that nothing further down either handler refers to arg0, and that no local already named view would clash. No other files need changes. No new test is needed beyond confirming it compiles and that tapping each tab still switches views as before.